The monthly expenses image dialog has three problems. Picking an image whose file path cannot be resolved crashes the app instead of being ignored. The dialog edits the caller's "images" list directly, so changes leak out even when nothing is saved. Deleting an image in the dialog only updates the on-screen list, so the list the dialog keeps, and probably the one it hands back on close, still holds the deleted file. Unresolvable images should be skipped quietly, the caller's list should stay untouched, and deletions should be reflected in what the dialog returns.

Right now `onActivityCreated` casts the "images" argument and uses that exact list as `selectedImages`. Every `add` from `addImage` therefore mutates the list the caller passed in. `addImage` also falls back to an unprojected `query(uri, null, ...)` and reads column 0 without checking `moveToFirst()`. That column is whatever the provider happens to put first, and on an empty cursor the read fails. If both lookups give null, `File(path!!)` throws. Separately, `onFileClick` removes the entry from `adapter.files` and notifies the adapter, but `selectedImages` keeps the deleted path.

I will copy the argument with `ArrayList(...)` so the dialog owns its list; the missing-argument cast still throws as documented. In `addImage` I will project only `MediaStore.MediaColumns.DATA`, so column 0 is the path. I will read it only when `moveToFirst()` returns true and return early when the path is still null. I prefer skipping the pick over showing an error here, because the sibling `addImageFromUri` in the details adapter gets the same treatment and the two should behave alike. DATA can itself be null or absent for some providers. The early return covers the null case, so such picks simply add nothing. In `onFileClick` I will also remove `deletedPath` from `selectedImages`. I need to confirm that `adapter.setFiles` stores its own list and not the same reference. If it shared the reference, removing from both would drop a second entry, and duplicates are possible because picks are not filtered.

Tests should pin down four things. Adding to the dialog leaves the original argument list unchanged. A URI that resolves through neither `getFilePath` nor the cursor adds nothing and does not throw. An empty cursor behaves the same way. Deleting an entry removes it from both the adapter and `selectedImages`, including when the same path appears twice.